The settings screen's view binding gives its views placeholder names that say nothing about what they are, and some are wrong. The field called the volume dial actually drives pitch. The "brightness" dial is speed. The two cards are the language card and the notification card, not two notification cards. Anyone reading the settings code, the locale listeners or the tests has to trace constructor argument order to know which control is which, and the comments already disagree with the code. Please give every binding field a name that matches the control it holds, with no change in behaviour.

Right now ScrollLayoutBinding exposes generic fields: toggleSwitch, volumeDial, brightnessDial, thirdDial, firstButton through fourthButton, labelOne, labelTwo, inputField, iconImage, firstLayout through thirdLayout, firstCard and secondCard. The constructor assigns them by argument position. croller goes to volumeDial, croller2 to brightnessDial and croller3 to thirdDial. textView3 and textView4 go to the two labels. The callers show what each control really does. The test sets brightnessDial and annotates it "speed", sets volumeDial and annotates it "pitch", and treats thirdDial as volume. secondButton is Save, thirdButton is Test, firstButton is Reset and secondLayout is the language row. labelOne shows the language name and labelTwo is the warning shown for non-English locales.

The root problem is that the names lie. A field called volumeDial holding the pitch control is exactly the kind of thing that gets someone to wire the wrong preference. SettingsFragment also carries a stale comment claiming both cards hold the notification controls. In fact firstCard is the language card and secondCard is the notification card.

I could leave the names alone and add more comments, or reshuffle which croller argument feeds which field so that "volumeDial" ends up pointing at a volume control. The first keeps the confusion at every call site. The second changes which view each field refers to, which is a behaviour change, and it would break the existing pairing that the tests and preferences rely on. So I keep the constructor signature and the assignment order exactly as they are and only rename the fields to match the controls:
- pitch, speed and volume for the dials
- btnReset, btnSave, btnTest and btnTestVoice for the buttons
- etTest for the input, btnOptions for the image view
- lang and layoutNotification for the cards
- layoutDownload, layoutLanguage and layoutOptionDetails for the linear layouts
- txtLanguage and txtWarning for the labels
- switchnotification for the switch

scrollRoot already reads fine and stays. I'll update the argument-order comment to use the new names and keep the note that the labels take the third and fourth TextViews.

Every reader of these fields has to move with the rename, since it is a compile-time break. In SettingsFragment that covers the API 26 visibility block for the two cards, the notification switch setup and listener, the locale switch that sets the language label, and toggleLanguageVisibility for the warning label. It also covers the Chinese and Japanese locale click listeners, and probably sibling listeners for the other locales, which still need a look. The same goes for anything else that touches the binding, such as the Save, Reset and Test handlers. I'll also rewrite the card comment to say the language and notification cards are shown only on API 26 and up.

Because nothing changes at runtime, the edge cases are mostly about missing a reference. One is any code that looks fields up by string or reflection; I doubt there is any, but I'll check. Another is comments elsewhere that still use the old names. The constructor's unused parameters (textView, textView2, templateView and the later linear layouts) stay unused; that is out of scope here.

For tests, SettingsFragmentTest gets the new names. It should keep pinning the mapping that matters. Setting speed to 25, pitch to 75 and volume to 25 and pressing btnSave must store speed 0.5, pitch 1.5 and half the max media volume. Clicking layoutLanguage and picking Japanese must put 日本語 in txtLanguage and the Japanese sample in etTest. btnReset must restore the defaults and leave speed's progress at 50. If any dial were cross-wired by the rename, those assertions would catch it.